MainTabViewModel's fields are being renamed so their names match what they hold: the AppRepository field becomes a home repository and the AppStateManager field becomes a counter store. The members injector still assigns the old field names, so injection breaks. It has to target the new names so the view model is wired correctly.

Right now MainTabViewModelMembersInjector assigns the AppRepository argument to instance.commonRepository and the AppStateManager argument to instance.navigator. Those field names no longer fit the roles the view model gives them, so the fields are being renamed to homeRepository and counterStore. Once that happens, these two assignments point at fields that no longer exist and the injector stops compiling. I only need to change the field each assignment writes to. I keep the method names injectCommonRepository and injectNavigator and their parameter names as they are, because callers such as the generated factory or component probably use those names, and renaming them would spread the change further. This class appears to be generated code, so running annotation processing again may rewrite it anyway, but the assignments have to agree with the renamed fields either way.

The types stay the same: AppRepository and AppStateManager. Only the field names change, so the injection annotations on the renamed fields in MainTabViewModel still need a look to make sure they sit on the right fields. A test should build the view model through the injector and check that homeRepository and counterStore are the exact instances that were passed in.